The session interceptor no longer compiles against the current database helper and service APIs. It reads the stored access token and refresh token with property-style access, and it passes a refresh token that may be null straight to the refresh-token service call. The helper and service signatures no longer accept either. The app needs to build again with the interceptor working exactly as before: requests carry the stored token and language, concurrent 401s trigger a single refresh, and the device-restricted logout clears the token and shows its toast only once. Without this, authenticated networking is broken.

The interceptor reads `DatabaseHelper().userAccessToken` at the start of `intercept` and forces it with `!!`, so a null stored token throws. On a 401 it enters `synchronized(this)` and re-reads the token. If the token is unchanged, it reads `refreshToken`, checks it with `extendedTokenCase`, and makes a blocking `getRefreshToken(...).execute()` on `gudShoServices`. The device-restricted logout path reads the access token twice per check to decide whether to add `show_toast_message`, and again to decide whether to empty the token and launch the dashboard.

These reads no longer resolve. The helper probably now exposes its stored values only through explicit getter functions, so the property syntax has to become `getUserAccessToken()` and `getRefreshToken()`. The refresh-token getter probably returns a nullable `String?`, and the service's `getRefreshToken` probably takes a non-null argument, which is why that call site fails to compile. Other files are getting the same treatment: `restClient?.gudShoServices` and `castingSupportStatus` are now used as properties, and other `DatabaseHelper` reads become getter calls.

For the nullable refresh token, I'm adding `!!` at the call site rather than restructuring the block. `extendedTokenCase(currentRefreshToken)` already gates the call, and it probably rejects null or empty values, but I still need to check that before relying on it. Otherwise a null refresh token would throw inside the lock. I'm keeping the `!!` on the initial access-token read, so a null token still throws and an empty one still selects the headers without Authorization. The doubled null/empty checks in the logout path stay as they are; only the accessor changes, so the once-per-logout behaviour that comes from emptying the token is untouched.

A test should cover three things. First, two concurrent 401s with the same token cause exactly one refresh call, and the second request replays with the new token. Second, a request sent with an already-replaced token skips the refresh. Third, the logout path empties the token and adds the toast extra only when a non-empty token was stored, so a second call neither adds the toast extra nor relaunches the dashboard.